When the FTP listener's scheduled poll job hits an error, such as a watched directory that does not exist on the server, the failure is not reported in a way an operator can see. The job should report the poll error through the standard log at error level and keep running, so problems surface in the logs without the scheduled polling breaking.

The scheduled Job wraps a listener and its execute method runs one poll. When that poll fails, for example because the listener watches "/missing" on a server without that path, the error probably either goes back to the task scheduler or gets dropped. Neither tells the operator anything useful. I want execute to catch the poll error, log it through the log module at error level, and still return nil so the schedule keeps going. Returning the error and relying on the scheduler would depend on how that scheduler handles errors, and I have not checked that yet. Logging here is explicit and does not depend on it.

For the test, I build a Job with the module's value creator, passing a listener on FTP_PORT aimed at "/missing". I redirect System.err into a buffer, call execute, and restore System.err in a finally block so other tests are not affected. I assert that execute returns null and that the captured output contains "level=ERROR". That checks both that the error is swallowed and that it is logged. The Ballerina source of Job also needs the log module import and the new handling, which I will update next.